The P04 instrument catalogue pieces are still commented out of the dependency graph, so the feed data mapper isn't available for injection. The catalogue code is now in the build. Wire it in so screens can resolve the feed mapper and the catalogue-related dependencies at runtime.

This module registers shared services, among them `ExecutorDispatcher` as a `single<ExecutorHolder>` and `AccountSummaryMapper` as a factory. `FeedDataMapper` is kept out: its import and its `factory { FeedDataMapper() }` line are both commented out with a "P04 not in the build yet" marker. Anything that asks Koin for a `FeedDataMapper` therefore fails to resolve.

The P04 instrument code is now being brought in. A new `catalogueModule` gets added to `appModule`, and `themeModule` starts registering `InstrumentCacheRepository` and `ThemesRepository`. So here I just uncomment the import and the factory. I keep it as a `factory`, like the neighbouring `AccountSummaryMapper`, and not a `single`, since the mapper is a plain no-arg constructor and probably stateless.

Other P04 references stay commented out, such as `InstrumentThemesPresenter` in the theme module, and they remain that way. A Koin `checkModules`-style test should confirm that `FeedDataMapper` resolves and that the combined graph, including `catalogueModule`, has no missing definitions.